Many of the shared interfaces in the client, and the methods on them, are named for a role they no longer play. The interface that every top-level app screen implements is called as if it were a calendar view. The file chooser's callback has the name of a generic dialog callback. The scrollbar contract talks about selection and size. Lifecycle hooks named show, pause and hide actually mean connected, load from local storage and disconnected. This misleads anyone reading or extending the screens. Several unrelated methods also share names like showMessage and accept. Rename these so the names match what they do, with no change in behaviour.

NullHandler is a do-nothing object that implements almost every callback interface in the app. Each method returns null, false or -1, or does nothing. That makes it a full list of the contracts I want to rename. Almost none of those contracts are named for what they do. FileBrowser2, RssRootScreen and ContactScreen2 all implement CalendarItemView, but they are top-level app components. Their getIcon2 and getTitle2 supply the app's icon and base title. Their onShow, onPause and onHide are not visibility hooks either. RssRootScreen's onShow reloads feeds from the server. Its onPause has the feed list read local data, and its onHide refreshes the rows. Those are really connected, load-from-store and disconnected events.

The same mismatch shows up elsewhere. FileBrowser2 holds a DialogCallback called chooser. It asks chooser.onConfirm(isFolder) whether an entry can be picked, and reports the pick through a four-argument showMessage. So the interface is a file-chooser listener, with an "accepts entry" check and a "file chosen" event. On Selectable, getWidth, getHeight, getSelectedIndex, clearSelection, refresh and setSize really describe a scroll position: scroll height, page height, scroll offset, page down, page up, and dragging the thumb to y over height. The other renames follow what each method is for. ScreenListener becomes a chat API with setOnline and startChat. MenuItem becomes an indicator, and getThumbnail on it becomes getBadge. MenuHandler becomes a progress source, EventHandler a camera capture with capturePicture, and create becomes createSession.

I am renaming in place rather than adding new interfaces beside the old ones or wrapping them in adapters. This is CLDC-era Java, so there are no default methods, and every implementer, NullHandler above all, would have to carry both sets of names. That doubles the boilerplate the renaming is meant to remove. A clean rename keeps one contract per role.

Overloading needs the most care. Because NullHandler implements everything, one method name can satisfy several interfaces at once. Today showMessage exists with one, three and four String-led arguments, and accept exists for a String and for an ImageLoadListener. After the rename, the one-argument showMessage becomes openUserStores and the four-argument one becomes onFileChosen. The three-argument showMessage and accept(String) keep their names. I have to check that no single no-op was quietly serving two interfaces that now need two separate methods, or NullHandler will not compile.

Implementers outside the interfaces also have to move together. ContactScreen2 calls onPause on ContactsScreen and FriendsScreen, which become loadFromStore. Probably every ItemListScreen subclass overrides these, and all of them need the new names. The base screen fields change in the same sweep: defaultCommand2 becomes openCmd, backCommand2 becomes backCmd, items2 becomes widgets, and SmartView's defaultCommand becomes closeCommand. Only the interface-level methods are renamed. ContactScreen2 still calls phoneStore.refreshItems, which belongs to a different type, so a blind text replace would be wrong. Services are looked up by string, as in ServiceRegistry.lookup("EmailInterface"), and I still need to check whether any of those keys are tied to the names being changed.

The main test is that the whole project compiles with no old name left on any implementer. Beyond that, behaviour must not change. NullHandler should return exactly what it did before: null for icons, titles and components, false for the boolean checks, and -1 for the three scroll metrics. The chooser flow in FileBrowser2 should still pick only entries the listener accepts, then return to the previous screen. A refresh command should still do a full server reload through the renamed connected hook.